The image and meal-list code types its one-argument callbacks (the state transform, the onState listener, the category click handler, canvas and grid content lambdas) as ma.l_2, and calls them through an unclear method, W. That keeps these APIs tied to an opaque local interface, so Kotlin lambdas and other callers cannot pass standard function values directly. These callbacks should take and implement the standard Kotlin one-argument function type and be invoked in the usual way, with behaviour unchanged.

AsyncImageWithDefaults takes transform and onState as ma.l_2 values. When the default bit 8 is set, it puts DefaultStateTransform.Instance in place of transform. When bit 0x10 is set, it passes null for onState. It keeps both values again for the restart scope. ImageLoad stores them and calls W on each, and CategoryClickAction, IngredientItem, BackgroundCanvas and RecipesGridContent either implement ma.l_2 or call it. What W means is unclear from the name. Everything that uses it only needs a one-argument function, which is exactly what kotlin.jvm.functions.Function1 is. So I'll switch the parameter, local and field types to Function1, and switch implementers from W to invoke. I won't wrap or adapt ma.l_2, because an adapter would keep the opaque type in every signature.

This has to be done across all the files together, or callers and implementers will no longer match. The parameters of AsyncImageWithDefaults, ImageRequestHelperKt.AsyncImage, the ImageLoad constructor and fields, and CategoryItem all have to line up. Any remaining ma.l_2 implementer that still reaches these APIs needs a look. The default-flag handling and the null onState path stay the same; ImageLoad still checks onState for null before invoking it. A test should pin down three things: the default transform returns its input unchanged, onState receives the transformed state, and a category with a null name does not trigger the click callback.